The app-review screen, `yingyongshenhe`, does not build with the standard Java toolchain. It refers to the runtime library's nested types by their `$`-joined class-file names: `sj$lb`, `v7lb$UserAdapter`, `v7lb$OnUserAdapterView` and `zf$json`. It does this in its imports, in the static adapter field, in the row binder and in the JSON parsing. javac does not reliably resolve these as nested types. The screen should compile cleanly and behave exactly as before: the list loads page by page, the kp2 badge is coloured by category tag, and tapping a row opens its detail. Sibling screens have the same problem.

Right now the class imports `i.runlibrary.app.sj$lb`, `v7lb$OnUserAdapterView`, `v7lb$UserAdapter` and `zf$json` as if they were top-level classes. In Java source, `$` is an ordinary identifier character. So `sj$lb` asks the compiler for a top-level class with that literal name, not for the nested class `lb` inside `sj`. The static `appspq` field, the anonymous `OnUserAdapterView` passed to `v7lbspq`, its `getView` signature, the `sj$lb` local, and the `zf$json` local in the paging loader all depend on those names. Whether they resolve depends on the compiler, which is why the file breaks.

The fix is to import the outer classes `sj`, `v7lb` and `zf` and write the nested types in source form: `sj.lb`, `v7lb.UserAdapter`, `v7lb.OnUserAdapterView` and `zf.json`. I could instead import each nested type directly, for example `i.runlibrary.app.v.v7lb.UserAdapter`. But using the qualified names keeps the per-type lines parallel to the old ones and matches how I am fixing the sibling screens, so one mechanical rule covers every file. The two `v7lb` imports collapse to the same line. A duplicate single-type import is legal, just redundant.

One point needs care. The activity probably also has a member named `zf`, because the code calls `zf.json(data)`. In the declaration `zf.json json`, the name sits in a type position, so `zf.json` resolves as a type, and the call on the right stays as it is. The local named `json` then shadows nothing that matters for `json.dxlb(json.json, ...)`. The `sj.lb(convertView)` call is unchanged.

The other screens (`wenjianguanliqi`, `postshenhe`, `xzjs`, `llq`, `appphb`) get the same treatment. `xt$pm` and `gjlbj$gjl` in `llq` get the same treatment, and `xzjs` moves its `android.support` import to `androidx`.

Verification is a clean compile, plus a check that the review list still pages through `shlbapp.php`, colours badges per tag and binds rows as before.